The selfie screen today is only a camera-permission stub. It should become the full selfie flow: the event's overlays are listed and switched by swiping, and a captured photo is merged with the chosen overlay, previewed for confirmation, saved, uploaded and shared. Users should see a processing state while the merge runs, and the screen should be coverable by a Robolectric test.

SelfieViewModel keeps its state private: selectedOverlay, the preview, temp-URI and shared-URI MutableLiveData, and the cached imageUri, which a later saveImageTemp call reuses instead of writing another file. The fragment is being rebuilt on EventBaseFragment, and the capture work lives in separate collaborators: PhotoCaptureLambda, which reads the selected overlay once before launching the merge, and the URI lambdas. These classes need to read and write that state directly, so those members have to become public. A test also reads viewModel.selectedOverlay and the preview.

I could open processingMutable the same way, but I would rather keep it private. I will add two small methods that mark processing as started and finished, so the spinner state only changes through named transitions. A null capture returns early in the lambda, so processing must never start for it. Any path where the overlay download fails must still end processing. The test should pin down several things: swiping the pager changes selectedOverlay to "Finisher", and a capture produces a preview 1024 pixels wide. Probably it should also check that processing returns to false afterwards.